The wallpaper space test imports java.time.Duration, which is not needed, while it spells out java.util.concurrent.TimeUnit in full inside its frame-advancing helper. The imports should match what the test actually uses, so the file reads cleanly and carries no unneeded java.time dependency.

The test class brings in java.time.Duration but, in the parts of the file I am working with, never uses it. Meanwhile the helper frames(long pMillis) calls ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit.MILLISECONDS. That looks like a halfway switch from a Duration-based idling call to the TimeUnit overload. I still need to search the rest of the file for any other Duration use before I drop the import, or compilation breaks.

The fix is to replace the Duration import with java.util.concurrent.TimeUnit and shorten the call to TimeUnit.MILLISECONDS. I keep the TimeUnit overload rather than going back to Duration, probably because java.time may not be available on the older Android API levels this wallpaper code targets. The helper keeps the same behaviour: it still idles the main looper by pMillis milliseconds. No test expectations change.